When a station shortcut is pinned from the station screen, the route part of its identifier comes out wrong. It does not reflect the route the user picked. Shortcuts for different routes at the same stop can therefore share an id or carry the wrong route. The shortcut id should include the chosen route's id and name.

Right now the StationShortcutListener builds the shortcut id by joining the region, stationId, stationIdSub and stationName from main.stationVo. It then appends routeName, routeId and routeIdSub, also read from main.stationVo. The station object probably does not carry the selected route in those fields, so the route part of the id is stale or empty. Two routes at the same stop then collide. The selected route lives in main.routeVo, so I'll read the three route fields from there and keep the station fields on stationVo. That is better than copying route data onto stationVo before building the id, which would only hide where the data really comes from.

I leave the label, icon and the later action swap alone. A test should bookmark a route at a stop, tap btnShortCut, confirm the dialog, and then check that the pinned shortcut's id contains that route's id, for example "91001".